Several small faults in the Android device layer need fixing and covering with tests. Asking for a time-only or an empty date format misbehaves instead of returning just the time or an empty string. The attachment content provider hands out any app-private path, not only files in the app's files folder, so a cached file can be opened through it. Rescaling an image that cannot be decoded should report failure and leave the file untouched. These paths are all reached from native code, so a wrong answer or an unexpected exception surfaces as a confusing failure in the game.

In DateFormatAndroidImpl, both formatting methods convert the two styles with convertToJavaDateStyle. A negative result apparently means "none". The code only checks the time style: if it is non-negative it calls getDateTimeInstance, otherwise getDateInstance. A negative date style is passed straight into those factories, which probably throws instead of giving a time-only or empty result. I want explicit branches. When both styles are negative, return an empty string. When only the date style is negative, use getTimeInstance, in the US locale for one method and the default locale for the other. The test should check a US time-only result, "2:07 PM" for time, 0, 1, and an empty string for 0, 0 in the device locale, next to the existing assertions.

AttachmentContentProvider.openFile takes uri.getPath() and opens whatever it names. I will compare canonical paths against the canonical getFilesDir() plus a separator, so that ".." segments or sibling folders with a matching prefix cannot slip through. Anything outside that folder gets a FileNotFoundException. An IOException during canonicalisation is turned into the same exception. The test writes a file into getCacheDir(), asks the content resolver for it under the provider's authority, and expects FileNotFoundException. The existing happy-path read from the files folder has to keep working.

For images, I want a test that shows ImageResizeUtilAndroidImpl's PNG rescale, by factor and by size, and its JPG rescale return false on undecodable bytes, and that the file still holds its original bytes. Robolectric normally accepts invalid image data, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make decoding fail the way a real device would. The resize code itself probably needs a look to make sure a null bitmap returns early, before anything is written.

Related fixes in other classes go along with this. The Facebook loader now answers the native side when the profile or friends request fails. copyFile closes its streams through try-with-resources, and the delete helper returns the real result of delete().